While music is playing, the list widget shows stale rows. It reads only the saved queue: the backup queue when shuffle is on, the playback queue otherwise. That saved copy is written only when the player service stops. As a result, a newly started "play all songs" queue never appears in the widget until playback ends. The widget should list the queue that is actually playing.

Both the initial load in ListWidgetFactory and the reload on data change clear songs and then fill it from persisted storage. They call databaseSource.loadBackup() when settings.shuffle() is true and songSource.loadQueue() otherwise. The running PlayerService holds the live queue in memory and writes it out only on stop. That is the cause: the widget shows whatever was saved last, not what is playing. I could try persisting the queue on every change, but that touches the service's write path and still lags. Reading directly from the service when it is bound is simpler. So when AppController.getServiceBound() is true, I take getPlayerService().getPlayerHandler(context).getQueue() and copy it into a new ArrayList. The copy keeps the factory from sharing a list the service mutates. When the service is not bound, the existing shuffle-based choice stays as the fallback.

The same branch has to go into both load sites, or a data-change refresh would revert to the stale source. The existing try block still guards the new read. A test should start PlayerService, broadcast a play-all-songs action, settle, and then check that the list widget's rows show "Alpha" and "Beta" in the playing order.